PageViewClient no longer builds, because the shared classes it uses have been moved and renamed across the reader modules. Bring it back into line with the current API so that tapping an internal article link still opens that article, exactly as it does now.

PageViewClient still imports AppLog and SelectionState from app.common, still calls getArticle on the issue archive, and still calls selectArticle on SelectionState. The project has moved these elsewhere. PageViewActivity already imports AppLog from app.lib.core.tracking, and both it and DigitalPageViewActivity import SelectionState from app.reader.core.session. The archive lookup is now findByArticleId, and the selection setter is setSelectedArticleId.

I only change the imports and the two call sites. The article-link handling stays the same. When the articles JSON exists, an id that the archive does not know is still ignored. Without the JSON, findArticle is still used unchecked. Otherwise changeArticle runs, the id is recorded as selected, and host.launchArticle(true, true) follows. I'm not adding an extra null check in the no-JSON path, because that would change behaviour beyond this move. I still need to confirm that findByArticleId returns null for a missing id just as getArticle did, because the early return relies on it. A test should cover both branches: an unknown id with articles JSON, which must launch nothing, and a known id, which must set the selected article id and launch the article.